FlowLayout requires its children to carry MarginLayoutParams. Today, children declared in XML or added from code without explicit params receive plain ViewGroup layout params, and they break the layout. Such children should get margin-capable params automatically, so the layout works in the usual ways it gets used.

FlowLayout places children left to right and wraps rows, and its class comment says children must use MarginLayoutParams. None of the layout-params methods are overridden, though, so ViewGroup's defaults still apply. Inflation builds plain ViewGroup.LayoutParams from attributes, and addView without params gets the default params. The measure or layout code probably casts to MarginLayoutParams, which would then fail, or margins get silently dropped. The fix that fits is to override generateLayoutParams(AttributeSet) so it reads layout_margin attributes through MarginLayoutParams(getContext(), attrs), and to override generateDefaultLayoutParams to return WRAP_CONTENT/WRAP_CONTENT margin params. Patching the cast sites would only paper over the problem.

Params passed in explicitly by the caller are a remaining edge case. ViewGroup's checkLayoutParams and generateLayoutParams(LayoutParams) are still the defaults, so a caller who passes plain LayoutParams can still hit the problem. That path needs a look. I am also updating the class comment to say which children now get margin params for free. Tests should inflate a child with margins from XML and check that the params are MarginLayoutParams with those margins. They should also call addView(view) without params and check that it gets wrap-content margin params.